The image-size helpers in BitmapUtils, getImageHeight and getImageWidth, build an ImageView that nothing ever uses. This wastes work on every call and makes the code harder to read. Both helpers should compute only the scaled dimension and return the same values as today.

In getImageHeight and getImageWidth, each method decodes the resource into a Bitmap, creates a new ImageView from the Context as retImgView, and never touches it again. The returned value depends only on the bitmap's width and height and the given dimension: the other side is scaled proportionally, truncated to an int, and incremented by one. So the ImageView is dead code. Creating a View costs an allocation and some setup for nothing, and a reader may wrongly assume the view matters to the result.

The fix is to delete the two unused local declarations and leave the arithmetic, the truncation and the increment alone. That keeps the returned sizes identical. The ImageView import may still be needed by other helpers such as createImageViewByWidth, so I only remove it if nothing else in the class uses it. Callers like MedicoProseguiActivity, which is also being tidied to drop its one-element coverView array, need no change to how they call these helpers. A test should check that both helpers return exactly the same values for a few known drawables and input sizes.